The loading/empty/error page handling in our base activities and fragments is typed as a "Navigator" from a navigation package, which has nothing to do with navigation. It should be expressed in view-state terms so readers can tell what it does, and behaviour should stay the same.

Today ActivityObserver pulls `activity.stateManager` into a local typed as `navigation.Navigator`. It dismisses the loading dialog first, then calls `show(new StatusPage(1))` or `show(new StatusPage(2))` when the manager is non-null. The base classes build the pages with an `a0.Navigator` builder and get `ContentState` and `StateLayout` from the unclearly named packages `i4` and `j4`. Nothing in any of this navigates. It only switches between status pages, so the names mislead anyone reading the observers.

I'm moving these types into a single `viewstate` package. The manager becomes `StateLayoutManager` and the builder becomes `StateLayoutBuilder`. `ContentState` and `StateLayout` move there too. I'm renaming rather than wrapping the old types, so there is only one name to follow. Every place that uses them has to change together: BaseActivity, BaseFragment, FragmentObserver, FragmentRunnable and this observer. Other callers probably need a look as well.

This is a type rename only. The null check, the early return and the StatusPage numbers stay as they are. FragmentRunnable still has no null branch and asserts `stateManager` with `e_2.u`. A test should check that the empty and error results still show pages 1 and 2, and that a null manager is still tolerated here.